The dynamic circles fragment has fallen out of step with the shared refresh-fragment base class, the circles view model and the multi-type adapter, which the sibling screens now use under different names and signatures. As it stands it probably no longer builds against them. Pull-to-refresh, loading more near the end of the list and the empty state on a network failure should keep working exactly as before. The aim is for all these list screens to share one consistent contract.

Today the fragment overrides `createRefreshLayout` with a nullable return type, although it always returns `mBinding.mSmartRefreshLayout`. It supplies its lifecycle observer through `createLifecycleObserver`. It loads pages through `circlesVM.requestDynamicList()` and watches `circlesVM.emptyState()` to show the empty view. The sibling `EarlyTaskFragment` is being moved to `registerDefaultLifecycleObserver`, and it already uses `requestRemoteList` and watches `networkAction`. So the base class and view models probably now expose that shape, and this fragment has to follow. I will rename the observer hook to match. I will make the refresh layout non-null, since the binding always has it. I will switch both load sites, `onLoadMore` and the scroll listener, to `requestRemoteList(load = true)`. The empty-state observer moves to `networkAction`. `mAdapter` also gains the `ClassCirclesEntity` type argument, because `MultiAdapter` appears to be generic over its items now. I still need to check that `items` is typed to match.

The paging logic itself stays as it is. `onLoadMore` resets `pageIndex` to 0 and sets `hasMore` before requesting. The scroll listener clears `hasMore` before firing once the last visible position reaches `itemCount - 3`, so it cannot send a second request until a response restores the flag. A test should cover three things. A refresh reloads from the first page. Scrolling near the end triggers exactly one further request. A network failure shows the empty view in state 1.